The helper that picks which notification toggle applies to an incoming push message currently sits in a package that looks like Android support media code. It also has an unreadable name, a_2.r. Both the messaging service and NotificationHelper depend on it. It should live next to the notification code under a name that says what it does, so the toggle checks are easy to follow and maintain. Behaviour must not change.

SR7ResultMessagingService calls a_2.r(data) twice. The first call happens while it reads "a001_notification_preferences", where a missing key counts as enabled. The second happens when it decides between the result layout and NotificationHelper, by testing whether the key is "main_notif". NotificationHelper does the same preference lookup through the fully qualified android.support.v4.media.session.a_2.r. The method trims and lower-cases "type" and maps it to a toggle key, and unknown types fall back to "main_notif". That is purely notification logic, so its package and its name are wrong. I'm moving the class into app.notification as NotificationToggles and renaming the method to toggleKey. I'm not inlining it into each caller, because that would copy the switch into two places. The method body stays as it is.

In the service, I remove the a_2 import, import NotificationToggles, and update both call sites along with the comment. NotificationHelper already lives in app.notification, so it probably needs no import. Any other callers of a_2 still need a search. A test should confirm that "game", "starline" and "jackpot" still map to their own keys. It should also confirm that null, blank or unknown types still give "main_notif", so the layout routing and the opt-out checks behave exactly as before.